The multimedia feed adapter's view-holder creation uses an unclear single-letter RecyclerView type, unlike sibling feed adapters. It should use the standard RecyclerView ViewHolder type so it builds, matches the shared base class, and stays readable and consistent.

Right now `createViewHolder` in `MultimediaItemAdapter` declares both its return type and its local holder as `androidx.recyclerview.widget.j`. It calls `inflateViewHolder`, wraps `holder.itemView` in a new `MultimediaViewHolder`, stores that under the `R.id.view_item_multimedia` tag, and returns the holder. The name `j` is unclear. Sibling `BaseFeedItemView` subclasses such as `ForexGlobalCurrencyAdapter` already override this method with `RecyclerView.ViewHolder`, so the base signature is probably declared that way. A mismatched return type would then probably fail to override cleanly.

The fix is to spell out `RecyclerView.ViewHolder` for both the return type and the local variable. I am not adding a cast or an adapter type, because `itemView` is a field on `ViewHolder`. The tagging logic stays the same. The other feed adapters and the `BaseItemView` subclasses that use `RecyclerView.x` and `RecyclerView.h` need the same treatment at the same time, or the build stays broken.

There is a separate issue to look at later. The body passes `viewType`, while the parameter is named `mDefaultLayoutId`. It is worth confirming what `viewType` resolves to here.

A test should pin down two things. The returned holder is a `RecyclerView.ViewHolder`. Its `itemView` carries a `MultimediaViewHolder` under `R.id.view_item_multimedia`.